The count-card purchase test in CCountCardFragmentTest is fragile. After paying, it waits only until the latest dialog is a different one from the payment dialog. That can fire on an unrelated dialog before the purchase-success dialog, the one with the content text, has appeared. The test also repeats by hand how to find the hosted fragment and how to search the ledger list for a row. The other fragment tests do the same. The test should wait for the dialog it actually needs, and it should share one set of lookups with the other tests.

Right now, after clicking lay_ok on the pay dialog, the test waits for `ShadowDialog.getLatestDialog() != pay`. It then reads R.id.dialog_content from whatever the latest dialog is. Any intermediate dialog, such as a progress or loading one, satisfies that condition, and the text lookup then hits a missing view. The condition I actually care about is that the latest dialog has a dialog_content view. So I'll wait on `findViewById(R.id.dialog_content) != null`. That is tied to the purchase-success dialog's layout rather than to object identity. One edge case: if getLatestDialog returns null early, the lambda would throw. The payment dialog is always present before the click, though, so the latest dialog shouldn't be null here.

The other cleanup is about shared helpers. MyCouponsFragmentTest is dropping its `list(Activity)` overload. In its place it gains `row(Activity, String)`, which wraps findIndexOfItemContainingText on the pull_list, and `content(FragmentContainerActivity)`, which returns the fragment in R.id.content. This test calls `list(detail)` with an activity, so it has to move to `row(detail, "+11")`, or it won't compile once the overload is gone. I'll also replace the inline getSupportFragmentManager lookup with `content(page)` cast to CCountCardFragment, and add the two static imports. The `list` import probably stays only if something else here still uses the View overload, which I need to check.

The test should still pin down the same things: the success text "购买成功,获得10次洗车,赠送1次", the order being markable as paid, and the ledger showing "+11". The instructions list must be non-empty. Only the waits and lookups get sturdier.